In the VLC player, pressing Retry during a movie restarts it from the beginning, or from wherever it last resumed, instead of from the current point. Someone who retries twenty minutes into a film because of a glitch loses their place and has to seek back by hand. Retry should pick up from where playback actually is. A stop or retry that happens before a fresh player has really started playing should also not wipe out the saved resume point, the play/pause state or the watch history.

The Retry button calls start(position, true), and position is a field that is only refreshed from the player when stopEngine runs or at other save points. While a movie plays normally, that field probably still holds the old resume value, so the argument captured for the Retry button is stale. Inside start, stopEngine does write the live time into position, but start then deliberately overwrites it with the requested resume value so the caller wins. The stale value therefore wins and playback jumps back. The Retry lambda should take Math.max(position, player.getTime()) when a player exists. Using max also covers getTime returning 0 or a negative value for a player that has not yet reported a time.

The same loss happens the other way round. stopEngine always trusts oldPlayer.getTime() and oldPlayer.isPlaying(), and always calls saveHistory. If the player is torn down before VLC ever reaches Playing, for example by a second retry or a suspend while still buffering, the time is probably 0 and isPlaying is false. That overwrites a good resume point, records a paused state and saves a zero history entry. I'll keep a begun flag: start resets it, the Playing event sets it, and stopEngine saves position, playing and history only when it is set. Detaching the event listener and the rest of the cleanup must still happen for any non-null player, so that part moves out of the guarded block.

An alternative is to poll position continuously from tick, but that still leaves the unstarted-player case overwriting good state, so the flag is the cleaner fix. The test should set the movie player to VLC, play a movie, advance about twenty seconds, open the controls, click Retry, and assert that the new player's time is at least 20,000 ms.